Every live-literal getter in the `LiveLiterals$TransactionPeerPushCreditKt` object caches its Compose State in a local named `tmp`. The name says nothing about what the variable holds: the cached State for one key, or the State that `liveLiteral` creates. The sibling live-literal objects in the project are being brought to one clearer naming, and this object should match them. The local in each getter should be named for what it holds. Behaviour must not change. Every getter must still return the same value, create its State once per key, and use the same keys as today.

Each getter in this object follows the same pattern. It first returns the stored preview value when live literals are disabled, where the lines show that branch. Otherwise it builds a key string naming the literal's position and copies the cached field (`stateFlag`, `stateAmountFive`, `stateTimeoutMinutes` and so on) into a local `var tmp`. If that local is null it calls `liveLiteral(key, …)` with the stored default (`previewFlag`, `transactionInfoLabel` and so on) and writes the result back to the field. It then returns `tmp.value`. The logic is correct. The problem is only readability: `tmp` hides that the local is a `State<T>?`, and the pattern appears in more than a dozen getters here.

The other live-literal objects, such as the ones for the pull-credit transaction and the deposit fragment, are getting the same treatment at the same time. Their comments already explain why the field is copied into a local: so the null check and the `.value` read use the same reference. Renaming the local to `state` makes that intent readable in the code itself and keeps all these objects looking alike. Someone comparing them side by side then sees identical shapes.

I considered a few alternatives. I could drop the local and use something like `stateFlag ?: liveLiteral(key, previewFlag).also { stateFlag = it }`, but that changes the structure and every getter would read differently from its siblings in the other objects. I could also fold the getters into a shared helper taking a property reference. That is a larger refactor with more risk, and it would not match the sibling objects. A plain rename of the local in every getter is the smallest change that fixes the naming and keeps behaviour identical.

There are a few edge cases. The name `state` must not clash with anything in scope. The fields all carry a `state` prefix followed by a capitalised name (`stateFlag`, `stateCurrencySix`, `stateTransactionInfoLabel`), so a bare `state` local is distinct. I need to check that no getter has a parameter or nearby declaration named `state`. Smart-casting still works because `state` is still a local `var` assigned a non-null value inside the `if`, so `state.value` compiles as before. The key strings, field names, preview values and the comments about key uniqueness and lazy creation stay exactly as they are. A stray edit to a key would silently break updates for that literal, so I should touch only the identifier.

Every getter in the file has to be updated consistently: the flag, both amounts, the timeout minutes, the two seconds-per-minute getters, minutes-per-hour, millis-per-second, the millis offset, transaction id, both currencies, the invoice summary, the exchange URL and the transaction info label. Missing one would still compile but leave the file inconsistent, so I will search the file for `tmp` afterwards to make sure none remain. The sibling objects get the same rename in step.

A test should pin down that behaviour is unchanged. With live literals enabled, two calls to a getter should return the same value, and the State should be created once. A value pushed for a getter's key should then be returned by that getter. With live literals disabled, the getter should return its default preview value. Those checks would catch any accidental change to a key, a field assignment or the caching, which is the only way this rename could go wrong.